In the download list, a row can show the status, progress or pause/play icon of a different download. Rows are recycled while scrolling, but a download that was bound to a row earlier keeps writing its progress, pending text, paused state and errors into that row after it has been reused for another task. As a result, numbers and icons flicker between tasks, and a row can show the wrong state. Each row should only ever show updates from the task it currently displays. Updates from other tasks should be ignored until a full refresh.

Right now `getView` reuses a `ViewHolder` from `convertView` and registers a `DownloadTask.DownloadTaskListener` through `DownloadHandler.getInstance().bindListener(task, ...)`. The anonymous listener captures that holder and writes straight into its views: `startOrPauseIcon`, `status` and `progress`. When the list scrolls, the same holder is bound to another task, but the listener registered for the earlier task probably stays attached to that task in the handler. It keeps firing `onPrepared`, `onProgress`, `onResumed` and `onError` into a row that now belongs to someone else. The comment already says only finish and delete redraw the whole list, so nothing else corrects the stale writes.

I want the fix to stay small and keep the direct-write design. I'll record on the holder which task it is currently bound to, and set it on every bind before anything else. Each callback will return early when the holder no longer shows that task. A reference comparison is enough, because the adapter binds the same `DownloadTask` objects it gets from its data. Unregistering the old listener on rebind would also work. But I don't know whether `bindListener` replaces an earlier listener per task or how it would drop one per holder, so that would need a closer look at the handler. The guard works no matter how the handler behaves. In `onError` the check runs before the work is posted to the main handler. The posted runnable could still run after a rebind. That window is small, but I should probably re-check inside the runnable too.

Callbacks I'm not touching here, such as finish and delete, rebuild the whole list and don't need the guard. A test should bind a holder to task A, rebind it to task B, then fire progress and resume for A and assert that the holder's views still show B's values. It should also check that B's callbacks still update the row.